The click listeners for follow and fan list items keep the clicked user in a public field named `m`. That is cryptic for anyone reading the adapter code. The field and constructor parameter should get a descriptive name, and click behaviour must stay exactly the same.

FollowItemClickListener holds the view holder, the row position and an AttentionsUserModel stored in a public final field called `m`. In onClick it checks that holder.adapter.callback is non-null, casts the callback to app.message.listener.FollowItemClickListener and calls onItemClick(position, m). The single-letter name says nothing about what it holds. FansItemClickListener has the same shape and the same name, so I'm renaming `m` to `model` in both, for the field and the constructor parameter. That keeps the pair consistent and avoids renaming one half.

This is a pure rename. The null check, the cast and the arguments passed to onItemClick stay as they are. Because `m` is public, other code may read `listener.m` directly. I still need to search for such reads, probably in the adapters, and update them too, or the build breaks. The constructor signature only changes a parameter name, so callers are unaffected. A test only needs to confirm that a click still passes the same position and model to the callback.